The subscription service list still draws its row card backgrounds through the app's own CardBackgroundUtils. The other card-list adapters in the app take their row backgrounds from the COUI card list component. The subscription list should do the same, so every list renders and updates one way.

In SubscriptionServiceAdapter, the bind step calls CardBackgroundUtils.setItemCardBackground on binding.root. It passes style 4 when isMine is true. Otherwise it passes getCardStyle(item, position). The same cleanup is moving the month schedule, add-calendar and sync-reminder adapters onto COUICardListHelper.setItemCardBackground, which takes the same arguments: a view and a position-in-group value. I want this adapter to call the same component, not keep a separate path, so its rows probably look and behave like the other lists.

The fix is a straight swap of the class on both branches. I keep 4 and getCardStyle exactly as they are, so the style chosen for each row does not change. I need to import COUICardListHelper. The CardBackgroundUtils import is probably no longer used in this file, but I should confirm that before deleting it. Tests should check that mine rows still get style 4 and that other rows still get getCardStyle's result for edge positions such as the first and last rows.